The UDP server's state flag has an unclear name, running3, which hides what it means: whether the server has its socket bound and is serving. There is also a counter field, errorCount2, that looks unused. Readers of the class struggle to follow its lifecycle. The field should get a descriptive name and the dead field should go, with behaviour unchanged.

In UdpServer, the volatile boolean running3 is set true at the start of run(). It is cleared when bindSocket() fails, and again after the receive loop finishes and the socket is closed. isConnected() returns it. Its meaning is "the server thread is listening on its socket", so I am renaming it to listening. That name sits next to the separate stopped flag without suggesting the two mean the same thing. Every read and write is a plain rename, so the semantics stay identical. That covers the early-return path on bind failure and the normal shutdown path.

errorCount2 is an int next to port and pendingCount, and it appears to be dead. Before deleting it, I still need to search the rest of the class, and any subclasses or reflection users, for references so the build does not break. No behaviour changes, so existing tests are enough. The one thing worth pinning down is that isConnected() is false after a failed bind and false after shutdown.